The request base class uses stale names. The null check after createRequest() says getInnerRequest() returned null. The missing-configuration error points to RequestConfiguration.initConfiguration(IContextProvider), which is not the setup call people actually use. The hook that supplies the parser code is called getRequestType(), which misdescribes what it returns. Error messages and the subclass hook should name what really exists.

When createRequest() yields null, BaseRequest throws an IllegalArgumentException that names getInnerRequest(), a method this class does not call. When RequestConfig.config is null, it throws a RuntimeException telling the user to call RequestConfiguration.initConfiguration(IContextProvider). The field's type is ContextProvider and it lives on RequestConfig, so that hint probably sends people looking for a class and interface that do not exist. The abstract getRequestType() is really the parser code; ApiRequest returns parserCode from it. I'll point the messages at createRequest() and RequestConfig.init(ContextProvider), and rename the hook to getParserCode(). I still need to confirm that init(ContextProvider) is the real setup method on RequestConfig.

Renaming an abstract method breaks every subclass and every caller. ApiRequest gets the new override. Any other BaseRequest subclasses and any code that calls getRequestType() still need a look so the build holds. A test should check that a null from createRequest() gives a message naming createRequest(), and that an unset config gives a message naming RequestConfig.init.